On the publish list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those items never appear. When the list is reset to page 1 and cleared, the view is not set up again for the current tab before the reload. Registering with EventBus can also happen twice for the same fragment. All three should behave cleanly.

In the load-more listener `page` is incremented before `getZuoPinList` or `getStudyList` runs. `onFail` only calls `finishLoadMore()` and leaves `page` advanced, so a failed page is lost and the next attempt requests the one after it. I'll have `onFail` take the page back, guarded with `page > 1`. That keeps page 1 from going to 0 when the first page or a refresh fails, since no increment came before that request. I'll also update the comments in the listener and in `onFail`, which say that the page stays advanced. Rolling back on failure keeps the listener as it is. Moving the increment into the success path would mean touching every success callback.

In the branch that resets `page` to 1, the code clears `profileVideoItems` or `profileVideoItems_s` and then requests again. I'll call `initType1()` or `initType2()` in between, which probably rebuilds the list and adapter setup for that tab so the reload starts from a fresh view. It is worth checking that those methods do not send a second page-1 request themselves. I'll guard `register(this)` with `isRegistered` so a repeat call does not throw. A test should pin down that a failed load-more followed by another load-more asks for the same page number, and that a failure on page 1 leaves `page` at 1.